The size-mapping code in MappingCollector is hard to read because its imports are renamed to misleading aliases. The Compose geometry Size appears as FocusKeyEvent, Coil's Size as DimensionPair, its pixel and undefined dimensions under other invented names, and Constraints as ConstraintBounds. Anyone reading the branches that turn a layout size or constraints into a Coil target size has to decode these names before they can follow the logic. I want the code to use the real library type names so it reads plainly, with the mapping behaviour unchanged.

Today the collector casts incoming values in two branches. In branch 9 the value is cast to a Compose geometry Size, which is imported as FocusKeyEvent, a name that suggests an input event rather than a size. The result is built as Coil's Size, aliased to DimensionPair, from DimensionPx or DimensionUndefined. In the fallback branch the value is cast to Compose Constraints, aliased to ConstraintBounds. The logic is sound, but the aliases hide which library each type comes from and what it is, and FocusKeyEvent is actively misleading.

The aliases probably exist because two types share the simple name Size: Compose's geometry Size and Coil's Size. A file cannot import both unqualified, so one of them needs a different name. I will import androidx.compose.ui.geometry.Size and Constraints under their own names and write Coil's type fully qualified as coil.size.Size. I will also import coil.size.Dimension and refer to Dimension.Pixels and Dimension.Undefined, which read as a nested type and its variants. I could alias Coil's Size to something honest such as CoilSize, but the qualified name states its origin without adding another name to learn. It appears in only a few places, so the extra length is acceptable.

Behaviour must stay exactly the same, so I need to keep the conditions untouched. Size.Unspecified still maps to coil.size.Size.ORIGINAL. A size still produces a target only when both width and height are at least 0.5f, so NaN fails and nothing is emitted. Finite sides round with roundToInt to Pixels, and infinite sides become Undefined. For constraints, a zero constraint still yields null, and each bounded axis maps to Pixels of its max while an unbounded axis maps to Undefined. The comments in branch 9 can stay as they are.

A test should cover these cases in both branches: the unspecified size, a fractional size that rounds (such as 99.6 × 40.2), a side below 0.5, NaN, infinite sides, zero constraints and mixed bounded and unbounded constraints. That confirms the renaming changed nothing. The file still has to compile with no leftover alias references.